The fragments and activities keep user session and preference data through several different helpers, including AppSettings, PreferenceHelper and UserStore, and these live in different packages. LoveLoveAnswerFragment should read and write that data through the same shared user-config store the rest of the app is moving to, so values stay consistent across screens.

Right now LoveLoveAnswerFragment imports AppSettings from the data package. It builds one in onCreateView with getActivity() and keeps it in the sessionStore field. The sibling screens are no better aligned. LoveLoveAttentFragment pulls AppSettings from storage, LoveLoveMainActivity pulls it from config, the message fragments use PreferenceHelper, and SquareFragment calls the static UserStore.getValue for "Uid" and "loginCode". If several helpers point at the same preferences, they can drift apart. Each class also has to know which one it is meant to use. I'm standardizing on UserconfigShareprefence from the db package across all of these.

In this fragment the swap is small. I change the import, the field type of sessionStore, and the construction with getActivity(). The other fields and the setup order around it don't change. What still needs checking is every place that calls sessionStore. Those methods must exist on UserconfigShareprefence with the same meaning and keys, or it won't compile, or it will quietly read different stored values. A useful test is to write a value through the new store and check that this fragment reads the same value the other screens see.